The immutable-set base class refers to its empty set, its hashed multi-element set, its list view and its hash-code helper by short, meaningless names. Nobody reading or changing it can tell what it builds or returns. I want those collaborators to be real, self-describing project types, with behaviour unchanged: same empty instance, same lookups, same hash codes, same cached list view.

Today the factory returns t4k.i for zero elements and builds a t4k from round, mask, largest, the unique items and the table for two or more. hashCode delegates to nzj.c. isHashBased tests instanceof t4k. asImmutableList lazily fills an unlocked t0k cache, and createAsImmutableList copies toArray into t0k.s. None of these names says what the type is, so I am replacing them with readable project types: a hashed set with a shared EMPTY instance, a read-only random-access list with the same s(length, elements) factory, and a set hash-code helper. Keeping the same factory shape and constructor arity means the surrounding logic stays as it is.

The new set's constructor takes (hashCodeValue, mask, size, elements, table), so round has to be the element hash sum, because it becomes the set's hashCode. largest has to be the real count. I still need to confirm both. The new hash helper must give the same value as the old one, or the base and hashed sets will disagree on hashCode. Every subclass that overrides createAsImmutableList, and every other user of the old names, must move to the new list type too. Tests should check that the empty case returns the same instance, that contains works over probing, that hashCode matches a HashSet of the same elements, that isHashBased is true for hashed sets, and that asImmutableList keeps element order and is cached after the first call.